On the freezing air blowing setup item (UCSS3301LINTV400001), if the current value matches none of the known options, the dialog still preselects whatever option was left over from an earlier item. Confirming it can then send an unintended setting. The dialog should show no selection in that case, and confirming should do nothing.

When the UCSS3301LINTV400001 item is tapped, the code compares strFreezingAirBlowing against the manual, auto and mixing strings and sets selectedOption to 0, 1 or 2. If none of them match, selectedOption is never assigned in that branch. It keeps whatever value an earlier item left in it, so the dialog opens with a stale choice already highlighted. The dialog's onClick listener then acts on it: it checks serviceBound and goes on to execute the setup.

My fix is to reset selectedOption to -1 before the comparisons in that branch. In the listener I return early when selectedOption is below zero, before the serviceBound toast and before anything is sent. I prefer a sentinel over defaulting to 0, because 0 means "manual" and would still send a setting nobody picked. A negative value should also mean the single-choice list opens with nothing checked, though I still need to confirm that this dialog accepts -1 as its checked index. The early return only guards this one dialog's listener. Other setup items seem to follow the same pattern and may need the same treatment, which still needs a look.

A test should cover three cases. An unrecognized strFreezingAirBlowing must open the dialog with no selection. Confirming without a choice must neither execute the setup nor show the not-bound toast. Each of the three known values must still preselect its matching index.